The equals methods on our model classes, such as Waypoint's JourneyLocation, Stop, SearchTarget, CachedLocation and the nav-args classes, compare nullable fields through `ib.k_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-safe equality check. These comparisons should use Kotlin's standard, clearly named null-safe equality instead, without changing how any equals method behaves.

Today JourneyLocation.equals in Waypoint checks id, idClass, name, county, locality, distance and label through `k_2.a` from `ib`. It compares type with `!=` and the coordinates with Double.compare. Judging by how it is used, `k_2.a` is probably a two-argument null-safe equals. I should confirm that before swapping it, because any difference, such as how it treats two nulls, would change behaviour. Kotlin's `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `first.equals(second)`, and that is what the call sites need. I'll use it rather than `java.util.Objects.equals` because the Kotlin runtime is already a dependency, and the same replacement works across the many model classes in one consistent form. The `k_2` import in Waypoint becomes `Intrinsics`. The type comparison and the Double.compare coordinate checks stay exactly as they are, so NaN still equals NaN and 0.0 still differs from -0.0.

The same substitution has to go into Stop, SearchTarget, CachedLocation, BarcodeState, TicketAction, ReadCampaign, PurchaseCompletedData and the various Args classes. I then need to search for any remaining uses of `ib.k_2`. A test should check equality with null fields on both sides, with null on one side only, and with equal non-null values, and it should confirm that hashCode stays consistent with equals.